The shortcut icon for type "e" can show up for the wrong shortcut types, because the type check matches more than the exact "e" code. Separately, the live-status callback can crash when a successful response has an empty body. Both need fixing.

In the icon lookup, the branch for the topic icon uses "e".contains(type). That checks whether the literal "e" contains the type, not whether the type is "e". An empty type string passes that check. So, when the topic-shortcut setting is on, an empty type gets the topic icon instead of falling through to the later branches. The "p" branch compares with equals, so switching to "e".equals(type) makes the checks consistent and exact. A test should cover type "e" with the setting on and off, and also an empty string, which should no longer get the topic icon.

In the live-status callback, response.body().isLive() is called without checking for null. Retrofit can return a null body, for example with a 204. I'll put the body in an IsLiveRespVo local and return early if it is null. That matches the comment saying a failed request leaves the badges in their last state, and it is simpler than treating a null body as not live, which would clear the badges. A test should confirm that a null body leaves the notifications unchanged and does not throw.